The day-details bottom sheet binding compares and notifies using bare integer ids for its mViewModel variable (1) and for "all properties" (0), with comments explaining what each number means. These numbers quietly break if the generated id table is renumbered. The binding should refer to the real symbolic ids instead, so it keeps working when variables are added or reordered, matching the other binding classes.

Right now setVariable in BottomSheetLayoutAttendenceBindingImpl accepts the view model only when variableId equals 1. setMViewModel calls notifyPropertyChanged(1), and onChangeMViewModelSelectedDayAttendanceData marks dirty flag 0x1 only when fieldId is 0. Comments next to two of those spots say that 1 is BR.mViewModel and 0 is BR._all. The meaning lives only in those comments. If the BR class gets regenerated with a different order, for example because a new variable is added somewhere in the module, the literals point at the wrong variable. Then setVariable could return false for the real view model, or the sheet could miss a refresh.

The fix is to import com.app.bbq.saathi.BR and use BR.mViewModel and BR._all directly. After that the comments are redundant, so I drop them. Keeping the literals and only checking the comments again would just postpone the same breakage. The other bindings are being moved to BR.viewModel in the same way, and one also gets R.id in place of a raw view id. I keep the dirty-flag bit values as they are, because they are local to this class. A test should pin down that setVariable(BR.mViewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change on selectedDayAttendanceData triggers a rebind.